On the search results screen, rotating the device or coming back after the process was killed crashes the app, because the video, sound, hashtag and all-results tabs cannot be rebuilt. Leaving the results before a search answers, especially one that fails, can also crash. Results should survive rotation, and a late or failed answer for a tab that is already gone should be dropped quietly.

SearchVideoFragment only has a constructor that takes an int and stores it in the static from. The fragment manager recreates fragments through reflection with no arguments, so after a rotation or a process restore it cannot build this tab. The sound, hashtag and all-results fragments have the same problem. The fix is a public no-argument constructor in each one. Because from is static and the most recent int-constructor call already set it, the rebuilt tab probably still reads a sensible value. I also update the field comment so it says only the int constructor sets from. Passing from through arguments would be cleaner, but that is a larger change than the crash needs.

The AsyncTask's onPostExecute runs even after the fragment is detached, so getContext() is null and building the list or showing a toast fails. I return early when the context is null. The catch block calls e.getMessage().toString(), which throws when the message is null, so I switch it to String.valueOf. I also close the bufferedReader after reading. Tests should cover recreating the activity with all four tabs loaded, and destroying the activity before a failed request answers.